The option-set field model marks its render type, field rendering, option list and the hide/show lists as nullable. Every caller therefore has to guard against null even where a value is always expected. These should be declared non-null so that callers can rely on them and the contract is clear.

Today OptionSetViewModel annotates renderType, fieldRendering, options, optionsToHide and optionsToShow with @Nullable. Yet the class computes "the options less those to hide; when some are to be shown, only those" from these lists, and that logic reads more simply when the lists are never null. The annotation suggests a null case that probably never occurs in practice. I am switching them to @NonNull and swapping the import from Nullable to NonNull. Nothing else in this file still uses Nullable. Similar tightening applies to SectionViewModel.totalFields and to MatrixOptionSetModel's hide and group lists.

The risk is in construction. Whatever builds these models, probably factories or the create methods, has to pass empty lists rather than null, and a non-null render type and rendering. I need to check each call site. The annotations alone do not enforce anything at runtime unless AutoValue's generated checks apply. A test should build a model with empty hide/show lists and confirm the filtered options equal the full list. It should also confirm that passing null fails fast if the builder rejects it.